The card-entry screens refer to view IDs through `R.id_2`, which isn't the generated resource-ID class for our layouts, so the project fails to build. Every view lookup, switch case and view binding should use the normal resource IDs, so the payment screens compile and find their fields again.

In this activity, `onTextChanged` always formats the card-number field by looking it up with `findViewById(R.id_2.edt_card_number)`. The expiry-validation switch branches on `R.id_2.date_month` and `R.id_2.date_year`. It's unclear why `id_2` is there, and the standard generated class is `R.id`. The same wrong prefix shows up in the other payment activities, in the `@Bind` annotations and in the ButterKnife `$$ViewBinder` for this class, so the fix has to be made everywhere at once or the build stays broken. The other files need the same rename.

I'm replacing `R.id_2` with `R.id` directly. Adding an alias class would only keep the odd name around. The switch cases need compile-time constant IDs, which `R.id` gives in an app module. Probably a library module would break here, and that needs a look. The behaviour stays the same: the same fields, and the same month and year checks. A test should show that the activity inflates and that typing into the month and year fields still reaches the correct case.